Connected hubs (multiplexer devices) cannot be asked to start looking for nearby devices. A client that has a ready hub session has no way to tell the hub to begin scanning, so devices behind the hub cannot be discovered. We want to request a scan on a ready hub session, get a completion signal once the hub has accepted it, and see the hub actually scanning.

Today the hub link test only covers connecting and refusing a hub whose protocol is unsupported. The connect helper builds a BluetoothPhysicalDevice of type Multiplexer, opens a MultiplexerDevice session, and sets auto-reconnect, but it returns nothing. Tests therefore cannot act on the session after it is ready. To cover scanning, I make connect return the session so a test can wait on isReady and then issue commands. The existing refusal test still calls connect and simply ignores the returned value.

The session needs a scan(boolean) call that returns a Completable, which I test through a TestObserver<Void>. It should send the start-scan command to the hub and complete once the hub acknowledges it. The fake hub has to track a scanning flag that the command sets, and the protocol and session code need the matching message. The test waits until the observer terminates and then asserts two things: that it completed rather than errored, and that hub.scanning is true. Stopping a scan with scan(false), and scanning before the session is ready, probably need their own tests later.